The PDM design metadata writer binds its SQL parameters with bare integer type codes. It uses 1 for the merge flag, 12 for ids and ISV ids, and -5 for the creator user id. Anyone reading the code has to know the JDBC type numbering by heart to see which column type is meant, and it is easy to get one wrong. The same magic numbers appear in the related PDM and alter-table code. The parameter types should be readable at a glance, and the SQL sent to the database should be exactly the same as it is today.

At present the writer builds `SqlParameter` objects from raw integers. The merge update binds `:fismerge` with 1 and `:fid` with 12. The delete by master binds `:fmasterid` and `:fisv` with 12 and `:fcreator` with -5. The select that resolves ids by `FMASTERID` binds `:fisv` with 12. These integers are the `java.sql.Types` codes for CHAR, VARCHAR and BIGINT. Nothing in the code says so, and the only way to check one is to look up the JDBC constants.

I plan to import `java.sql.Types` and use its named constants at each of these call sites. The compiled values stay identical, so runtime behaviour cannot change. The merge flag is bound as the string "1" or "0", which fits CHAR. The creator id from `RequestContext` is a long user id, which fits BIGINT. One alternative is local constants or a private mapping class. I would rather use the JDK's own constants, because they are the meaning of these numbers and every reader already knows them.

The same cleanup belongs in the neighbouring code so the package stays consistent. `DeltaPDMEntityDesignMeta` has `dbType = 1` in the `FISMERGE` annotation. That value becomes `Types.CHAR`, which is legal in an annotation because it is a compile-time constant. `DMAlterTableUtilImpl` uses -5 and -9 for BIGINT and NVARCHAR key types in several helpers, and its comment notes that they must change together. All of those become named constants, and the comment that explained the numbers is no longer needed. `PDMDesignMetaDao` compares a column type with 14. That value is not a JDBC code, so the right name for it is the project's own `DataType.DECIMAL.getValue()`, not anything in `Types`. I would like to confirm that this value is still 14 before relying on it.

A test should pin down the parameter type codes and values passed to `DB.execute` for the merge update and the master delete. It should also check that the ISV parameter in the id lookup is still VARCHAR, so that this clean-up does not alter any binding.